When a scheduled report's start date is moved from the user's time zone to the server's, the offset should come straight from the two time zones at a single instant. It should not round-trip through zone IDs or read the clock twice, so a user's zone cannot be silently misread.

Right now ScheduleHandler takes the user's TimeZone from their SimpleDateFormat and turns it into an ID string. It does the same with TimeZone.getDefault(). Each ID goes through the string-based getOffsetInMintes, which looks the zone up again with TimeZone.getTimeZone and reads System.currentTimeMillis separately. That has two weaknesses. A TimeZone whose ID does not resolve back through TimeZone.getTimeZone probably falls back to GMT, which gives a wrong shift. And the two clock reads could straddle a DST change. I'll add an overload of getOffsetInMintes that takes both TimeZone objects and subtracts their getOffset values at one shared "now". This is better than keeping the string API and subtracting results at the call site.

The call site then multiplies by 60L * 1000L as before, so the value is still milliseconds despite its name. The string overload stays for other callers. A test should pin down three things: identical zones give zero, a custom-offset zone gives its exact minute difference, and the argument order gives "first ahead of second".